Across the app, screens switch their loading, empty, error and content views by writing bare numbers to the state view and looking up the tappable retry view by number. Anyone reading that code has to remember what each number means, and a wrong digit shows the wrong state without any warning. Every screen should name these states plainly.

In this activity, when the news-details request fails, the error callback of `getNewsDetailsLiveData.state` sets `binding.list.stateLayout.viewState = 1`. Judging from the other screens, 1 is the error view, 2 is empty, 3 is loading and 0 is content. One comment even has to spell out that "State 1 is the failure view". The literal works, but it hides what it means, and nothing stops someone from typing 2 when they meant error.

I'll use the named constants on `MultiStateView` in place of the numbers, here and in every other screen that uses them. Here that means `MultiStateView.ERROR`, plus its import. The same applies to `getView(1)` lookups for the retry view. I assume the constants keep the same integer values as the literals, which is worth checking in `MultiStateView` itself, so behaviour should not change. The only thing to check is that the error path still shows the failure view. A broader typed state is possible, but it would mean changing the widget's API, and that is more than this needs.